Room-page fragments built on the shared room fragment base have no room-specific way to reach the room model and view binding. They also have no point where they can run setup before the base sets up the view. Fragments such as the channel page need both, for example to leave the room when an overlay is cancelled.

Today AbsFragment only narrows AbsModelFragment to AbsRoomModel and adds the message filter and receive contract. Subclasses can only reach the generic viewModel and binding from the parent, and they get no hook before the parent's initView runs. I want stable names, roomModel and dataBinding, that subclasses such as ChannelFragment can use, for instance when calling leave on the join service. I also want an empty onBeforeFirstLoad that subclasses can override. So AbsFragment overrides initView. It copies viewModel and binding into the new fields, calls onBeforeFirstLoad, and then calls super.initView. This keeps the parent untouched, and I don't need to re-plumb model creation.

The ordering matters. I still need to check that AbsModelFragment assigns viewModel and binding before it calls initView. If it doesn't, the fields and the hook would see null. If the view is recreated, initView runs again, so the fields refresh and the hook fires again. Subclasses that override initView must keep calling super. A test should pin down three things: roomModel and dataBinding are non-null inside onBeforeFirstLoad, the hook runs before the parent's view setup, and ChannelFragment's overlay cancel passes that same roomModel to leave.